Making photos or videos private loses files when two of them share a name but come from different folders. Both land on the same path in the private folder, so one overwrites the other and its original is then deleted. Every selected file should reach the vault.

Each place that moves media into the private folder builds the target by joining the folder and the source's bare file name. There are several such tasks in PackSetLockPinActivity, plus PackAlbumItemActivity, PackVideoItemActivity, MomentFragment, AllPhotosActivity, AllVideosActivity and ActivitySelectedLocation. A comment in PackSetLockPinActivity already says that two sources with the same name map to the same private path. The second copy probably overwrites the first. Because copyFile reports success and the target exists, the first original is deleted anyway, so that file is lost.

I could mirror the source folders inside the vault, but that would change how the vault is laid out. Instead I will add one helper in FileOps. It keeps the name when it is free. Otherwise it adds "_n" before the last dot and counts up until the name is unused. A name with no dot, or one whose only dot is at the start, gets the number at the end. Every call site, including the comment in PackSetLockPinActivity, switches to this helper. A test should put a.png in both DCIM/Camera and Pictures/Camera, make both private, and expect a.png and a_1.png in the vault.